The remote file operations class declares its `output` field as the generic `OutputListener`, so every command method casts it to `CommandOutputBuffer` before it can take bytes, check for errors, clear it, or read the close reason. There are dozens of these casts. They clutter every method and hide the fact that the field only ever holds a buffer. If something else were ever assigned there, the code would fail at runtime rather than at compile time. I want the field's declared type to say what it actually holds, so the methods read plainly and the compiler enforces that assumption.

Right now `output` is declared as `OutputListener`, yet every use of it in this class is wrapped in a `(CommandOutputBuffer)` cast. The pattern repeats across nearly every method that talks to the remote shell: directory resolution, getCurrentDirectory, changeDirectory, the mkdir and other command senders, getHomeDirectory, the groups lookup, the locale-variable senders, and the listing and sizing methods. Each one sends a command through `connection`, calls `takeBytes()`, passes the result to `checkNotBusy`, checks `hasError()`, and calls `clear()` in a finally block and before retrying. Every one of those calls goes through the cast.

The cause is just a mismatch between the declared type and the type in use. None of these methods uses `output` as a plain listener. They all need buffer behaviour. The comment in getLastError says `output` is created by setListener or connect. So the code that assigns the field probably already builds a `CommandOutputBuffer`, or a subtype of it, and I still need to check both of those paths. If either one assigns a different `OutputListener` implementation, narrowing the field turns that into a compile error. That is the point: the cast would have failed at runtime anyway.

The cleanest fix is to declare the field as `CommandOutputBuffer` and drop every cast. One alternative is to keep the wider field and add a private helper that returns the cast value. That still leaves the assumption unchecked and only hides the cast. Another is to move takeBytes, hasError, clear and getCloseReason onto `OutputListener`. That would widen an interface other code probably implements, and this class alone has no need for it. Narrowing the one field is local and costs nothing.

The behaviour should be identical. The same methods get called on the same object, in the same order, including the clear before each recursive retry and the clear in each finally. The null check in getLastError still guards the case where neither setListener nor connect has run. Where the field is handed to `connection` as a listener, passing a `CommandOutputBuffer` still works as long as it implements or extends `OutputListener`, which the current casts imply. If a public setter or constructor accepts an `OutputListener` and stores it in this field, that signature either has to narrow too or build the buffer itself, and I need to look at it. The perl-retry path in listFiles, which clears and calls itself with listMode temporarily switched, also stays as it is.

Nothing else in this file has to change beyond the field declaration and the cast sites. I'll search the class to be sure no cast survives and that no code reads `output` expecting the wider type. Callers outside the class shouldn't be affected, because the field is private.

For tests, the existing command-method tests should pass unchanged. The useful things to pin down are these. getLastError returns null before connect or setListener and returns the buffer's close reason afterward. A method such as getCurrentDirectory throws an IOException carrying the output text when the buffer reports an error. The buffer is cleared after both success and failure, so a following command doesn't see stale bytes.